The activity review list adapter calls each review row "auction" everywhere: the bound item, the parameter of the method that fills a row, and the loop variable in the update method. Those rows are Activityreview objects, not auctions. The name seems to have been carried over from an auction list. It misleads anyone reading or changing how reviews are displayed. The adapter's variables should be named after what they hold, consistently with the other list adapters. Nothing on screen should change: same names, pictures, times and content for every row.

Today `onBindViewHolder` takes an `Activityreview` out of `datas`, shifting by one when `customHeaderView` is set, and passes it to `spreadData` under the name `auction`. `spreadData` first checks whether `auction.MemberId` equals `loginUser.id`. For the user's own review it falls back to `loginUser.name` when `NickName` is null or empty. It joins a non-empty `Picture` onto `BuildConfig.END_POINT` with one slash and loads it with Picasso. For other users it shows `NickName` as given and builds the picture URL the same way. It then shows `CreateDate` exactly as received and sends `Content` through `SimpleCommonUtils.spannableEmoticonFilter`. Every one of those reads goes through a variable named for a different domain object.

The cause is only naming. The type is already right, but the identifier says "auction". I'm renaming the local in `onBindViewHolder`, the `spreadData` parameter, and the loop variable in `updateAuction` to `review`. That matches the type and the class name, and it is the same word I'm using in the train review adapter. The scene list gets `train` and the offline list gets `offline`, each named after the object it holds. I considered a shorter name or keeping a generic `item`. A domain name reads better next to the field names `NickName`, `Picture` and `Content`.

I'm not renaming `updateAuction` itself. It is a public method, so callers elsewhere probably use that name, and renaming it would widen the change beyond this file. Its body also stays as it is apart from the loop variable. The loop reads each item into `review` and does nothing with it, and `pos` stays -1 before `notifyItemChanged(pos)`. Whether that method should do anything more still needs a separate look. It is out of scope for a rename.

There are a few edge cases to keep intact. Both the `MemberId == loginUser.id` branch and the other branch must keep their exact null and empty checks on `NickName` and `Picture`. `startsWith("/")` must still decide whether a slash is inserted, so "img/a.jpg" and "/img/a.jpg" both produce root plus "/img/a.jpg". `loginUser` must still be non-null when `spreadData` runs. `CreateDate` must stay unformatted. A careless search-and-replace could hit `updateAuction` or a string, so I'll replace only the identifier.

A test should pin behavior that must not move. An own review with an empty or null nickname shows the login user's name. Another user's null nickname is passed through as is. Pictures with and without a leading slash resolve to the same URL. The time text equals `CreateDate` verbatim. The project should compile with no other references to the old parameter name left.